Several source files import classes through short, unqualified packages such as functions, runtime, request, target and text. Those packages do not match where the Kotlin standard library and Glide actually put these classes. The imports need to resolve to the real library packages so the files compile against the published dependencies.

This file uses Function1, IntRef, Intrinsics, RequestOptions, ViewTarget and StringsKt. Today they come in through truncated packages such as functions, runtime, request, target and text. Those packages probably do not exist on the classpath, so the imports cannot resolve. The right homes are kotlin.jvm.functions, kotlin.jvm.internal (with IntRef nested as Ref.IntRef), com.bumptech.glide.request, com.bumptech.glide.request.target and kotlin.text. I am fixing only the import lines and leaving the Runnable's body alone, since the usages should bind unchanged once the types resolve.

One alternative is to add stub classes under the short package names, but that would only hide the mismatch. Pointing the imports at the library classes is cleaner. The same mistake appears in other files: runtime.Intrinsics, lang.Unit, reactive.Consumer and paging.DataSource elsewhere need the same fix. The remaining odd packages here, such as components.*, still need a look. A clean compile is the main check. A test should also exercise a few of the eleven action ids to confirm that behaviour is unchanged.